When the widget is refreshed and there is no upcoming prayer for the day, it still applies the "next prayer" highlight to a label and time. The result is a bold label or a wrong time value, even though nothing should be highlighted. In that state the widget should show all six prayer times (fajr, sunrise, dohr, asr, maghrib, isha) as calculated and stored, with no label in bold. A stale or misplaced highlight makes the widget look wrong, or suggests a prayer is coming up when none is.

In the widget refresh code in `Times`, the plain label and time for each prayer are written first. Then the spans for the "next" prayer are built, `Shareable.TEXT_BOLD` is applied to the whole of `spannableStringTime` and `spannableString`, and both are pushed through `setTextViewText` on `resourceIdTime` and `resourceId`. The comment there says the bold spans come last so they overwrite the normal text. That is right when a next prayer exists. When `mNextSalatCode` is -1, though, nothing picked a real target, so `resourceId`, `resourceIdTime` and the two spannables probably still hold default or leftover values. The unconditional write then bolds some view anyway, or puts the wrong text over a time that was just set correctly.

The fix I want is small: wrap only the bold-span setup and the two `setTextViewText` calls in a check that `mNextSalatCode` is not -1. An early return is not an option, because the code after this block still has to run: it builds the `ComponentName` for `WidgetProvider` and gets the `AppWidgetManager` to push the update. Returning would leave the widget without the normal times. With the guard, the plain pass stands on its own whenever there is no next prayer.

The test should set up fixed coordinates (Mecca, timezone "3"), create a widget, call `calculate` and `refreshWidget`, and then check every prayer. Each time view should equal the stored preference value formatted with `Shareable.HOUR_FORMAT_AM_PM`, and each label should not be bold. I should confirm that this setup really reaches the no-next-prayer state. I also need to check whether the test `Host` helper can already report boldness, and add that if it can't.